The category screen's item-click interstitial code no longer matches the interstitial manager it calls. The fragment asks whether a request is allowed, reads the remote request limits and hands ads over, using names and a loader type that the manager and its config don't offer, so the code doesn't build. The manager and its config should expose what that caller expects, without changing how often ads may be requested or when an ad counts as ready.

Today ItemClickInterstitialManager keeps its ad in a field of type AdLoader2 and reports readiness through isLoaded(). It gates requests with shouldRequest(), which reads the 12-hour maximum from ItemClickConfig's valueProvider. CategoryFragment already calls canRequest() and reads config.remoteConfig. It also treats an ad that is loaded, loading or showing as something to hand to the shared AdCache. The listener class has moved to InterstitialLoader.AdLoadListener. So I am aligning the manager with its callers: I will rename the reader in ItemClickConfig to remoteConfig (its constructor and isEnabled() too), and rename shouldRequest to canRequest. I will not add shims under the old names, which would only keep two vocabularies alive.

The field becomes an InterstitialLoader named interstitialLoader. Next to it goes a pendingAd field, probably for the ad the next load delivers. hasLoadedAd() replaces isLoaded(), and isLoading() is added. Both return false when the loader is null, so the fragment can check state before any load has started. newLoadListener() builds an ItemClickAdLoadListener bound to this manager, so callers don't construct it themselves. The canRequest logic stays as it is: a negative maximum falls back to 3, and 0 blocks every request. Other callers of the old names still need a look. Tests should pin that null loader gives false for both state checks, the negative and zero maximum cases, and that the listener is bound to the same manager.